The instrumented test classes label their Javadoc with short job codes (D1–D9, E3, F1–F3) that point at an external list of inspection and tab jobs. Someone reading InspectionTest or MainTabsTest cannot tell what "D5" or "F2" means without that list, and the codes go stale as the list changes. The comments should describe each test in its own words, naming the role (ENTERPRISE or POLICEMAN) where it matters, with no references to the job codes. While tidying, drop the needless casts that make one test read awkwardly.

Right now every test in InspectionTest opens its Javadoc with codes. Some are single ("D2: pick a photo…", "D9: public records open…"). Some are combined ("E3, D1 (POLICEMAN) and D6: industry → unit…", "D4 and D8 (ENTERPRISE): Mine → records…"). The class comment calls the whole file "Inspection jobs D1-D9". MainTabsTest does the same with F1, F2 and F3. These codes only mean something next to a job list kept elsewhere. The rest of each comment already says what the test does, so the codes add nothing for a reader of the file and will go out of date if that list is renumbered.

My plan is to strip the codes and keep the descriptive text. Where a code carried a role in parentheses, as in "D1 (ENTERPRISE)" or "D8 (POLICEMAN)", I keep the role as the lead word, "ENTERPRISE:" or "POLICEMAN:". That role is real information: the tests log in as "qiye" or "jingcha", and the same screen behaves differently per account. Where the code was the only prefix, I capitalise the first word of what remains, so "D3 with a video no frame can be decoded from" becomes "A video no frame can be decoded from". The class comment becomes "Inspections, each driven from the app's start…".

I thought about keeping the codes but defining them in the class Javadoc. That would still tie the file to an external numbering and make comments longer for no gain. The test names, such as selfCheckWithoutHazardsOpensTheResultPage and policeListsStayUsableAfterAFailedRequest, already carry the intent, so plain prose is enough.

There are two small code cleanups alongside the comments. In publicRecordsByAreaAndStation, sp_1 is fetched as a TextView and then cast to MaterialSpinner inside the idle condition. Declaring it as MaterialSpinner removes the cast. The later area.getText() still works, since the code already relies on the view being both a MaterialSpinner and a TextView. In MainTabsTest, findViewWithTag already returns a View, so the `(View)` cast before performClick is redundant and can go.

Other test files probably carry the same kind of codes and need the same treatment, so I'll search for patterns like "D<n>", "E<n>" and "F<n>" at the start of Javadoc. I'll be careful not to touch strings that merely look similar.

Behaviour doesn't change, so no new test is needed. The point to confirm is that the suite still compiles and passes with the same results. In particular, the MaterialSpinner-typed variable must still satisfy the area.getText() assertion and the getItems().size() wait, and the uncast View click must still open the QuestionListActivity intent.